The data-binding classes implement a click-forwarding listener named `a_2`, whose callback interface is `a_2.a_3`. The names say nothing about what the classes do. I want them to read as a click listener and its listener interface everywhere they are used, so the binding code is easier to follow and maintain.

Each binding class, this card image binding among them, implements `a_2.a_3` and builds a forwarding listener in its constructor with `new a_2(this, 1)`. The listener is created before `invalidateAll` so that `executeBindings` can install it on the view. Id 1 identifies the click source when it is forwarded back to the binding. The names are unclear. A reader has to open the class to learn that it is an `OnClickListener` that hands clicks to a `Listener` callback.

I'm renaming the type to `OnClickListener` and the nested interface to `Listener`. I'm not wrapping or aliasing the old names, so only one name survives. The constructor arguments stay the same, and so does the order of creating the listener before `invalidateAll`. The class declaration itself and every binding that implements or instantiates it have to change together, or the build breaks. Any remaining `a_2` references probably still need a search. The important check is that the project compiles and that a tap still reaches the binding's callback with source id 1.